When several pictures are uploaded at once, for example nine ticked in the photo picker for one post, some of them can end up sharing a storage key. The key is built from the date, the user's uid and the current time in milliseconds, so two uploads that start in the same millisecond get the same key. One file then overwrites another, and the post shows duplicates in place of distinct images. Every upload should get a key of its own, even when many start together. This applies to images, GIFs, videos and attachments.

Right now the upload method builds its key as date, underscore, uid, underscore, System.currentTimeMillis(), then a suffix: ".gif" for GIFs and FileSuffixUtils.getSuffix for other files. The existing comment already admits that two calls in the same millisecond collide. For videos, videoKey calls currentTimeMillis a second time, so it can even differ from key by a millisecond. The attachment upload further down builds the same kind of key with no suffix and has the same weakness. With nine pictures ticked in a row, same-millisecond starts are likely, so files overwrite each other.

I'll add a process-wide AtomicLong and append its incremented value after the millis, so the key becomes date_uid_millis_n. I'll compute a single stamp per call and use it for both key and videoKey, which also keeps the two consistent. The attachment path takes its own increment. I'm keeping the millis rather than dropping them, because the counter resets each run and the timestamp still separates one run from the next. A random UUID would also work, but the counter keeps the existing readable shape and is cheap and thread-safe. The counter is static so that separate FileUploader instances, probably one per picture, still share it. The comment describing the key format needs rewriting to match.

Anything that parses keys by splitting on underscores should probably be checked, since the key gains a fourth field. The picker test now ticks nine distinct pictures. It should check that each picture is uploaded as its own file, meaning nine distinct keys, and that all nine reach the post and show in the editor's cells.